The expression template dialog controller does not build against the libraries the application actually ships with. Its imports point at short, unclear package names for the value model, the component binder and the attribute model group, and it looks components up through a one-letter engine method. Sibling dialog controllers have the same problem. I want this controller to compile and run against the real JGoodies Binding library, the application's own binding package and the SwiXML engine's normal lookup call. The dialog's behaviour must not change, so that the expression style dialog keeps working as before.

Today `ExpressionTemplateViewController` imports `ValueModel` from a package called `valuemodel`, `ComponentBinder` from `binder`, and `AttributeModelGroup` from `attributes`. Each combo box and check box is fetched with `engine.L("$...")`. It is unclear where those package names and that method name come from. They do not match the JGoodies Binding packages, the application's own `app.binding` package or the lookup method the SwiXML engine exposes. As a result the class cannot resolve its dependencies. The other dialog controllers touched in this pass, `TextViewController` and `SheetViewController`, show the same pattern with different placeholder packages (`binding`, `adapter`, `beans`). So this is one consistent mismatch across the dialogs, not a local quirk.

The fix is to point each reference at what it really is. `ValueModel` becomes `com.jgoodies.binding.value.ValueModel`. `AttributeModelGroup` comes from `app.binding`, the same place the sibling controllers take it and `BeanModel` from. The checkbox binding calls become `com.jgoodies.binding.adapter.Bindings.bind`. Every `engine.L(...)` becomes `engine.find(...)`, with the ids left exactly as they are. That covers the seven format and unit combo boxes in the field initialisers, the per-section font family and size boxes in `bindStyle`, and the shared font family, size, underline, bold and italic controls.

I could keep a thin local wrapper named `ComponentBinder` that delegates to JGoodies, or add an `L` alias on the engine. That would hide the problem, though, and leave this file different from its siblings, which get the library names directly in the same pass. Using the real classes everywhere keeps all the dialog controllers uniform.

The one substantive risk is the checkbox binding. `Bindings.bind(JCheckBox, ValueModel)` only resolves if `AttributeModelGroup` is itself a `ValueModel`. I need to confirm that in `app.binding`, probably through `AbstractValueModel`. I also need to check how it handles a null or mixed value across its four grouped models (prefix, formula, result, suffix). JGoodies' toggle adapter expects a Boolean, so a group whose members disagree has to report something a check box can show without throwing. The same applies to `engine.find`: its return type must allow the casts to `JComboBox`, `JCheckBox` and `FontFamilyComboBox`. It also has to return the same components for the `$`-prefixed ids the old call did, because a null here would fail later when items are added to the size boxes.

Beyond this file, the same renames are needed in `TextViewController`, `SheetViewController` and the shared Swing helper. That helper also registers the custom SwiXML tags through the tag library and builds documents with JDOM. Any remaining references to the old package names have to go in the same pass, or the build stays broken. The `Localizer` import from `org.swixml` and the sketchpad component imports already look right and stay as they are.

A test should open the expression template dialog against a model with the four attribute groups. It should check that every looked-up component is non-null and that the size combo boxes are filled from `FontComboBoxModel.FONT_SIZES`. Toggling the bold, italic and underline check boxes should write the same value into all four underlying attribute models. The test should also cover the initial state when those models disagree, so the binding to the grouped model behaves as expected.